Creating a named component through IBISComponentFactory currently forces a downcast at every call site, for example casting the result of createCheckBox(...).withName("SendPayload") to IBISJCheckBox. Combo boxes are worse: casting to IBISJComboBox<String> produces unchecked-cast noise. The casts clutter the panels and hide real type mismatches, because a wrong cast fails only at runtime. The factory and its chained naming call should give back the concrete component type so callers can assign the result directly. The UI and the component names must not change. This affects the REST connector, compressor and SAP panels, among others.

In RequestPropertiesPanel, every component the factory builds goes through one pattern: call createCheckBox, createButton, createComboBox or createTextField, chain withName(...) to set the component name, then cast the whole expression back to the concrete class. ckbSendPayload, sslButton, autoFollowRedirect, insecureTrustManager, insecureHostName, methodNames, the URL text field and editHeadersButton all follow it. The casts are needed because the chained call gives back a broader type than the component the caller holds. Probably withName returns a shared base or interface type instead of the receiver's own type. So the type information is lost at the last step of the chain.

The fix belongs in the factory and component classes, not in the panels. I want the factory methods and withName to keep the concrete type, for example by having withName return the receiver's own type. Then createComboBox(entries).withName("Methods") already gives IBISJComboBox<String>, and createCheckBox(...).withName(...) gives IBISJCheckBox. One alternative is a separate helper per component type that takes a name argument. That would leave two ways to do the same thing and still leave withName returning the broad type. Another is to suppress the warnings locally, which leaves the noise and the runtime risk in place. Fixing the return type once removes every cast, and it makes the compiler reject a mismatch that today surfaces only as a ClassCastException.

The panel edits are mechanical. Each site keeps its label key, its default argument (createCheckBox(..., false) for the payload checkbox), and its name string, and loses only the cast. Behaviour stays the same: createURLField still sets "Request.URI" through both withName and setName. I still have to check that the generic combo box case infers String from the entries array without a raw-type warning. I also need to check that assignments to fields declared as the concrete type compile.

The same pattern is in CompressorPanel, RESTListenerWizardPanel, SapConnectorPanel and other panels. That covers radio buttons, password fields and buttons, so createRadioButton and createPasswordField need the same treatment. One leftover is the raw cast on createEncodingComboBox().withName("Encoding") in CompressorPanel. I need to look at that factory method's return type before deciding whether it can drop the cast too, or whether that needs a separate change. Any subclass or caller that overrides or relies on the old withName return type also needs a look. So does any code outside these panels that assigns the result to the base type. A narrower return type is source-compatible for those callers, but overrides may need updating.

Most of the verification is compilation: every former cast site must build without casts or unchecked warnings. Beyond that, a small test should create each component kind through the factory with withName and assert two things. The result is an instance of the expected class, and getName() returns the given name. For combo boxes, the test should also confirm the items passed in are present, so the generic path is covered.